HTML formatting of messages currently depends on an in-house HTML parser. I want it to use the maintained Ksoup library, with entity decoding, CDATA and self-closing tags recognised and tag and attribute names lower-cased. The text and format ranges produced must stay consistent with each other.

Today formatHtml builds an ErrorTextHolder from the message, calls HtmlParser with default HtmlParserOptions, and runs parse on msg.text. Only after that does it read builder.builder to build the RichText. The htmlText composable does the same with HtmlTextHandler. I'm replacing that parser with KsoupHtmlParser. Both call sites must change together so they keep behaving alike, and the handler types probably have to implement Ksoup's callback interface. Those class definitions still need a look.

Ksoup's default options are not a match for what I want, so I pass options explicitly. I turn on xmlMode, decodeEntities, lower-casing of tags and attribute names, recognizeCDATA and recognizeSelfClosing. I call parseComplete, not a streaming write, so the holder is fully populated before I read its text. A test should pin down that entities like &amp; decode, that <BR/> and mixed-case tags are handled, and that format ranges still line up with the output text.